GameStatsPresenter's dependencies are typed with use case classes whose names describe something other than what the presenter does with them. The class used to raise the score is called GetScore, coin increments go through GetLevelCost, the score is loaded through GetMaxLevel (documented as returning the repository's max level value), and coins are loaded through GetLevelCount. Anyone reading or wiring the presenter has to remember this mapping. Each dependency's type should say what it does (increase score, increase coins, get score, get coins), and the presenter's public behaviour should not change.

Today the presenter holds four use cases whose field names are right but whose types are not. increaseScoreUseCase is a GetScore built with GetScore.Params(1). increaseCoinsUseCase is a GetLevelCost built with GetLevelCost.Params(coinsValue). getScoreUseCase is a GetMaxLevel called with GetMaxLevel.EmptyParams.INSTANCE. getCoinsUseCase is a GetLevelCount called with its own EmptyParams.INSTANCE. All four deliver an Integer to a DefaultSubscriber. The field comments ("Updates current score", "Retrieves number of current coins") match the fields, not the types. So the only thing holding the design together is the field names and the order of the constructor arguments.

The root cause is in the use case classes and their wiring, not in the presenter's logic. The dependency module even says in its own doc that its method names "do not always match the returned type". GetMaxLevel's doc says it returns a max level value, and its body reads the repository's current level. That is a poor fit for something the presenter treats as the score loader. I don't want to paper over this with more comments in the presenter. I also don't want to rename only the fields, because they are already correct. The fix is for each type to carry its real role: IncreaseScore, IncreaseCoins, GetScore and GetCoins. Then the constructor signature documents itself, and swapping two same-shaped arguments becomes a type error instead of a silent bug.

Inside this file the change is mechanical: imports, the four field types, the constructor parameter types, and the nested Params or EmptyParams references in increaseScore, increaseCoins, loadScore and loadCoins. The increment stays fixed at 1 for the score. The coins call still passes coinsValue through. Both loaders still use the shared EmptyParams.INSTANCE singleton, which has a private constructor, so there is still no per-call allocation and no null params. The subscribers keep their Integer type. One subtlety is that the name GetScore survives with a different role: it moves from the incrementing use case to the loader. Any leftover reference to GetScore.Params must fail to compile rather than bind silently. I need to check that the new GetScore exposes EmptyParams and not a Params taking an int.

Outside this file, the component's Provider fields and their names change to match the new types. The module methods get names like provideIncreaseLevelUseCase and provideUpdateMenuItemStatusUseCase. The use case classes themselves are renamed, and the one that becomes GetCoins should read the repository's coins. Other presenters that consumed LockMenuItem, UnlockMenuItem, UpdateCoins or GetLevelDimensions probably need the same treatment, and I still need to check them.

A test should build GameStatsPresenter with mocked IncreaseScore, IncreaseCoins, GetScore and GetCoins, then verify four things. increaseScore executes the increase-score use case with an increment of 1. increaseCoins(n) passes n. loadScore and loadCoins each execute the correct mock with EmptyParams.INSTANCE. The value each subscriber receives in onSuccess reaches the view through the same path as before. That pins the role-to-type mapping so it cannot drift again.